The bank loyalty fragment no longer builds against the current shapes of its collaborators: the loyalty view model, the item-in-cart action, the alert helper and the alert spec. The build is blocked until it is brought back in line. The behaviour must stay exactly as it is today. The time-flow logging still fires. Choosing a redeemable item that is already in the cart still shows the alert with the same message and labels. Confirming still opens the item editor with the item and its cart position, and declining still unselects the item.

The fragment reads `vm.timeflow` and `vm.indexOfRedeemableItemInCart` as properties. It passes `action.inCartRedeemableMenuItem` straight into `createItemInCartAlertSpec`, which takes a non-null `CartItem`. It calls `showAlert(this, alertSpec)` and builds `AlertSpec` with `negativeButtonTitle`, `positiveButtonTitle`, `positiveClickListener` and `negativeClickListener`. None of these match the current declarations any more. The view model now exposes `getTimeflow()` and `getIndexOfRedeemableItemInCart()` as functions. The action's item is nullable. `showAlert` takes only the spec. `AlertSpec` uses `negativeButtonText`, `positiveButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Other screens are moving to the same names, for example `positiveButtonText` in the gift card view model, so this is one call site among several.

I only want to change call sites, not the collaborators. Renaming things back in the view model or in `AlertSpec` would break the other callers that already use the new names. Making the `CartItem` parameter of `createItemInCartAlertSpec` nullable would let a missing item reach `goToModifyItemDetailsActivity` and the `Parcelable` extra, so I keep the parameter non-null.

The one real choice is the nullable item in `AlertItemInCart`. I can assert it with `!!` or skip the alert when it is null. The action exists precisely to report an item that is in the cart, so the emitter probably always sets it. I still need to check where the view model emits it to confirm that. If it can be null, `!!` turns a silent no-op into a crash, and a null-guard would be better. I also keep the position lookup inside the positive click path. The comment says it is read at click time, and `getIndexOfRedeemableItemInCart()` preserves that timing.

A test should trigger `AlertItemInCart` and check that an alert appears with the item-in-cart message and both button labels. Pressing positive should start the item-details activity with the `menu_item`, `menu_item_pos` and `menu_item_cart` extras, where `menu_item_cart` is true. Pressing negative should call `unselectRedeemableItem`. A compile check across the module is also worth running, since other fragments are being adjusted alongside this one.